The manual timing fragment has fallen out of step with the shared picker, range seek bar and timing view model APIs that the other timing screens now use. As a result it no longer matches them and probably no longer compiles against them. Saving a manual timing record and loading the manual timing records should work the same way here as in the sibling timing fragments, with a loading dialog shown while each request runs. Until this screen catches up, manual timing is broken or inconsistent.

Today the fragment builds its D/H/M option picker with setItemsVisibleCount(6). It initialises the vibration-strength range seek bar with setDefaultRange(0, 100.0f). Its two network calls, fetchRecordTiming for saveManualTimingRecord and fetchManualTimingRecords for toyUseTimingRecord, pass httpHeaders.getHeaders(getContext()) as the last argument. The sibling fragments are moving to a different shape. TimingFragment2 calls setProgress(0.0F, 100.0F) on its seek bar, and it and ToyTimingFragment call the same two view model methods with DialogUtil.createLoadingDialog(getContext()) as the last argument. So the view model's last parameter is now probably a loading dialog rather than headers, and the seek bar and picker method names have changed underneath this fragment.

The smallest coherent fix is to follow those call sites. I will use setItemVisibleCount(6) on the picker builder and setProgress(0, 100.0f) on the seek bar, with the same 0 to 100 range and the same starting values. I will import app.util.DialogUtil and pass DialogUtil.createLoadingDialog(getContext()) in both requests. I won't keep the headers argument by adding an overload in the view model, because the other fragments have already dropped it. Header handling probably now lives inside the request layer, which still needs a look. The params stay the same: shockVolt is still sent only when remindFlag is 1, and type is still "1".

For edge cases, getContext() can be null if the fragment is detached, and the dialog factory will then get null. The existing callers share that risk, so I'm not changing it here. A test should check that both requests reach the view model with the expected URLs and params, and that a loading dialog is passed in. It should also confirm that the seek bar starts at the full 0 to 100 range.